The APS ad-targeting wrapper is hard to read and maintain. Its bid-request method returns, builds and checks its result through unclear internal types and fields instead of the public RxJava 3 API. I want it written against the standard reactive types, with the same behaviour: a fresh request after a completed one, and a fallback to an empty map when the bid takes too long.

Today `APSWrapper` holds `adsSubject` as a `d<Map<String, String>>`, and its request method returns an `x_2<Map<String, String>>`. Before each request it decides whether to replace the subject by comparing `adsSubject.c.get()` with `d.b` and checking `adsSubject.e != null`. This most likely means "the subject has already been given a value", but nothing in the names says so. The result is then wrapped by constructing `t_2` directly with the subject, `TIMEOUT` in milliseconds, `a.a_4` (probably a scheduler) and a null fallback, and then calling `.j(Collections.emptyMap())`. The slot-choice logic is fine. The problem is that the reactive plumbing depends on fields and constructors that no caller can read or trust.

I'll make the subject a `SingleSubject`, return `Single`, and replace the state check with `hasValue()`, which says what the old check seems to mean. The timeout becomes `timeout(TIMEOUT, MILLISECONDS, Schedulers.computation())` followed by `onErrorReturnItem(emptyMap())`. A timeout or any upstream error still ends in an empty map, not a failed stream. One edge case: a subject that ended in an error, not a value, is not replaced by `hasValue()`. That seems to match the old check, which also required a value. Callers that use the return type will need a look. Tests should cover three things: an emitted map passes through, no emission within `TIMEOUT` gives an empty map, and a second request after a successful one uses a new subject.